FindShopsViewModel writes its debug messages through `p.a.b_2.d.a(...)`. It is unclear what that static call is. It is not the `Timber.d` debug logger that our other view models are moving to. Messages such as "Destroying viewModel", "publishSearchCity() %s" and "publishError(): %s" should go through the project's normal Timber debug logging. They should then appear, and be filterable, at debug level like every other view model's output. The messages and what the view model publishes must stay exactly the same.

Seven places in this view model log through `p.a.b_2.d.a`, each with a format string and an `Object[]` of arguments: `onCleared`, `searchUsingCurrentLocation`, `publishSearchCity`, `publishUiState`, `publishShopsData`, `publishJobStatus` and `publishError`. It is unclear what that call resolves to or at what level it logs. That makes the output hard to rely on and sets this class apart from the Kotlin view models, which are being moved from `Timber.a` to `Timber.d`. The fix is to send every one of these calls to `timber.log.Timber.d` with the same format string and the same argument array.

I use the fully qualified `timber.log.Timber.d` at each call site rather than adding an import. That keeps this change confined to the logging calls. `Timber.d(String, Object...)` takes the existing `new Object[]{...}` arrays as they are, so the arguments and format specifiers carry over unchanged.

The argument expressions are still evaluated before logging. `serviceShopsData.serviceShops.size()` still depends on the ServiceShopsData constructor rejecting a null list. `error.getClass().getSimpleName()` and `uiState.name()` still dereference their inputs. Only the logging target changes. The relay accepts, the ERROR handling in `publishJobStatus`, the error-then-state ordering its comment describes, and `disposables.clear()` in `onCleared` all stay as they are. The `searchId` behaviour noted in `onCleared` is also left alone.

Other view models need the same treatment. In RepairCostsViewModel2, CheckTiresViewModel and TireArrangementsViewModel, `Timber.a` becomes `Timber.d` and `x0.a(this)` / `y0.a(this)` becomes `compositeDisposable`, and in RepairCostsViewModel2 and CheckTiresViewModel `Schedulers.b()` becomes `Schedulers.io()`. I still need to check that `compositeDisposable` resolves from the `androidx.lifecycle` import those files use. A test should plant a recording Timber tree and then call `publishShopsData`, `publishUiState` and `publishError`. It should assert debug-priority entries whose formatted text includes the count, the state name and the error's simple class name. It should also confirm that each subject still receives its value.